XTowerEntity's locAt field, stored in the loc_at column, has only getLoc_at/setLoc_at accessors. Room probably can't match those to the private field named locAt, so the entity may fail to compile or persist loc_at. Room needs to read and write this column, while the loc_at accessors used by the interface and JSON keep working.

The entity keeps its timestamp in a private field called locAt. The field maps to the loc_at column and the loc_at JSON key, and its only accessors are getLoc_at and setLoc_at, which presumably satisfy the IXTower interface. Room finds accessors for a private field by its Java name, so it would look for getLocAt and setLocAt. It probably doesn't resolve the underscore-named pair, which means the column can't be bound.

Renaming the field to loc_at would break the naming the comment describes and could ripple into other code that uses locAt. Renaming the existing accessors would break the interface. So I'll add a getLocAt/setLocAt pair next to the existing methods, both working on the same field, and update the comment to say which pair Room matches. The nullable Long passes through as it is. A test should insert an entity with loc_at set, read it back, and check that the value survives through both accessor pairs.